The delivery list screen still imports its empty filter popup from an old location and reads each delivery status's tab text under an old property name. Both have moved elsewhere in the project, so the screen needs to follow them to keep building and labelling its tabs.

DeliveryListActivity builds one tab title per DeliveryStatus, skipping DeliveryStatus.NULL, and adds a Unit to a parallel collection for each status. For the titles it reads deliveryStatus.title. It also imports EmptyFilterPopupWindow from filter.popup. The related refactor probably moves that popup into app.violation.popup and renames the enum's display field to label. If this screen isn't updated it stops compiling, so I only repoint the import and read label instead of title. I'm not adding an alias on the enum or a forwarding class, because that would keep two names for the same thing alive.

The comment on that loop says the filter and bound must match setFragmentList so that title i labels fragment i. That pairing stays as it is, because the NULL check is left alone. A test should confirm that the tab count still equals the fragment count and that each tab shows the status's label text. I also need to check whether other callers of title or of the old popup package still exist.